A checkbox-driven query condition that has no inner condition contributes nothing to the query, even when the box is checked. Users want to build one from a fixed SQL clause, so that checking the box adds that clause to the query's filtering.

Right now getSqlCondition on SqlQueryConditionOnComplexButtonControl returns something only when buttonControl is selected and sqlQueryCondition is non-null. It then passes reloadRecord and recordKey through to the inner condition. If no inner condition exists, a checked box returns null, exactly as if it were unchecked. The text the constructor received, which is probably kept as the field name, is never used. I want a null inner condition to mean that this text is the clause itself. So when the box is checked, I return the inner condition's result if there is one and getFieldName() otherwise.

The unchecked case still returns null. I don't wrap the text in a separate inner condition object because this class already stores the text. The constructors and whatever builds these controls probably need a look, so that a null inner condition is a supported way to create one. A test should pin down three things: checked without an inner condition yields the constructor text, unchecked yields null, and checked with an inner condition still delegates with both arguments unchanged.